After an account upgrade in the upgrade dialog, the new username and password are saved through a loosely named context on the control center. Every login and bind path should save these values through one application-wide context, so they are stored reliably whatever screen is open.

When the upgrade request succeeds, TwAccountUpgradeDialog updates TwUserInfo, sets TwBaseInfo.createAccount, and then writes "eltator_account" and "eltator_password" through ImageUtils.setSharePreferences using TwControlCenter.getInstance().mContext2. It is unclear what mContext2 holds or when it is set. It may be an activity, or it may be null at this point. The dialog dismisses and removes the user center fragment right after the write, so I want a context whose lifetime doesn't depend on any screen. I could use UtilCom.getInfo().getActivity(), which the same block already uses, but that ties the write to whichever activity is current. An application context held on TwControlCenter as mAppContext fits better.

The same swap is needed in DiscordActivity, BeeControl, FaceBookControl and GooglePlayControl, including the writes that clear the visitor keys. TwControlCenter needs mAppContext assigned during initialisation, before any of these callbacks can run. Other uses of mContext2 still need a look. A test should upgrade an account and then check that both keys hold the returned "uname" and "pwd" values.